The screen code is hard to read and maintain. It uses bare numbers where the platform has named constants: anchor value 20, font face and style 64 and 1, font size 0, and key codes 51, 48, 57 and 42. Variables have capitalised or meaningless names such as Data, StopTime, replaceMe and tempItem1–9. There are also empty if blocks and statements that do nothing. The score screen, menu, help screen and setup code should be cleaned up so their intent is readable, while drawing, key handling and stored data stay exactly as they are now.

In ScoreScreen the constructor takes a parameter called replaceMe, which says nothing about what it holds. It is simply the screen to return to, so I'll rename it previous to match previousScreen. formatTime takes a parameter named StopTime, capitalised like a type. It builds an empty String with new String() and then appends the whole expression to it with +=. Returning the expression directly produces the same string without the throwaway object. The documented examples, 65000 giving "1:05" and 3600000 giving "1:00:00", should still hold. In loadScores and the save path, a local RecordStore is named Data, which also reads like a class name. I'll call it store, as the Rubik setup code already does.

The magic numbers are the main problem. drawImage(..., 20) is Graphics.TOP|Graphics.LEFT, since TOP is 16 and LEFT is 4. Font.getFont(64,1,...) is FACE_PROPORTIONAL with STYLE_BOLD, and the size argument 0 in the "Return" label font is SIZE_MEDIUM. Using the named constants means the compiled values are the same, so rendering cannot shift. I am choosing the MIDP names over a private constant table because the platform already names these values, and the same kind of mixing shows up in MenuCanvas: "Select" and "Help" are drawn with anchors 4|Graphics.BOTTOM and 8|Graphics.BOTTOM. Those become Graphics.LEFT and Graphics.RIGHT, and the image anchors there become TOP|LEFT as well.

For key codes I'll compare against char literals rather than introduce constants. keyCode is an int, so '3' widens to 51 and the comparison is unchanged, and a digit literal says which key is meant at a glance. The soft keys -6 and -7 have no char form, so they stay numeric with their comment. In ScoreScreen the comment now only needs to explain the soft keys. In RubikCanvas the locals a=48, b=57 and the numbers flag for 42 collapse into '0', '9' and '*'. I'll keep the same comparison operators, including the existing exclusive upper bound and the non-short-circuit & and |, so this stays purely a naming change, and I'll keep the comment that describes them. The page-step code there uses throwaway ints a and b set by if/else. Those read better as conditional expressions. Both the cap at 100 and the floor at 0 must behave exactly as before.

MenuCanvas has an `if(macroScreen != null) { }` with an empty body. It also has two conditions of the form `if(...) ;` that end in a bare semicolon, so they evaluate and discard their result. None of these has an effect, so removing them changes nothing. Everything after them, such as setting screenState, calling macroMenu.open and playScreen.startGame, must stay in order. In Rubik the tempItem1–9 names become names like edgesName and edgesSteps. I'm also dropping new String("...") in favour of a plain literal. The record lengths stay the same: the name length in characters, and 18, 26, 34 and 38 bytes of steps. The best-score default record also stays the same, so existing stores keep their format.

The edge cases are small but worth checking. Char comparisons work only because keyCode is int, so I should confirm no keyCode parameter is a narrower type anywhere. The font size in the bottom label must map to SIZE_MEDIUM, the constant that equals 0, not to SIZE_SMALL. I should also check that renaming Data to store doesn't collide with a field called store in any of these classes.

As for tests, formatTime should return the same strings for 0, 65000, just under an hour and 3600000. Pressing '3', -6 and -7 on the score screen should still return to the previous screen, and other keys should not. The RubikCanvas key filter should accept and reject the same codes as before. Page numbers should still stop at 0 and 100. A visual check on the 176×208 canvas should show identical placement of the background, times and labels.